The Compose preview tab still builds its UI from inline lambdas. The sibling files in the same package already declare named closures for the same pieces: the overlay body, the failure-banner extras, the click and hover handlers, and the stacktrace document creation. Those closures are now composable lambdas, not classes, and the tab is out of step with them. `UiText`'s paragraph-style argument has also been renamed, which breaks the progress indicator call. I want the tab to use the shared closures and compile again. Resize reporting, the interactivity banner, the build and stacktrace links, and the progress display must behave exactly as they do now.

Today the tab is written in the usual Compose style. `ComposePreviewViewWithoutWaitingForRenderingEntity` keeps `intSize`, `showInteractivityBanner` and `topPanelHeight` as `by remember { mutableStateOf(...) }` delegates and writes them from inline lambdas. Inside the `Box` it runs a `LaunchedEffect(scale)` that turns a `snapshotFlow` of `intSize.scaledBy(scale)` into `onDimensionChange` calls, collects the progress state and draws `PreviewOverlay`. The other pieces are inline too: the user-application-failure banner builds its "Show stacktrace" tooltip link inline, `onCursorClickStay` sets its flag from an inline `onClick`, and `openStacktraceDocument` creates the document and the `WithStackTraceEntity` in nested blocks.

The sibling files already define these bodies as named closures. The overlay closure (`...Closure1x3`) has just become a function returning a `@Composable BoxScope.() -> Unit`. It reads its state through `by` on the `MutableState`s it receives. It also runs a `LaunchedBackgroundEffect` keyed on `intSize` and `scale` in place of the old snapshot flow. Because of that, the tab has to pass the state holders themselves, not delegated values. So `intSize`, `showInteractivityBanner` and `topPanelHeight` become plain `MutableState` vals. In `onCursorClickStay` I keep a `userClickedState` holder for the click closure and still read it through a delegate for the `LaunchedEffect` logic.

I choose to reuse the existing closures instead of keeping the inline lambdas and deleting the duplicates. The banners file and the build-status overlay already call into this shape: `ProcessFailureBanner` takes an `extra: @Composable FlowRowScope.() -> Unit`, and the build-status closure takes `onBuildAndroidClicked` as a plain `(ActionContext) -> Unit`. That last point is also why `PreviewOverlay` can pass `onBuildAndroid` straight through and drop its wrapping lambda.

The closures live in other files, so `collectAsState`, `PreviewOverlay` and `openStacktraceDocument` must become `internal` rather than `private`. In the failure branch, `rememberCoroutineScope()` has to move out of the banner content and up into `PreviewOverlayWithoutBuildStatus`. The closure captures the scope and the `progress` as arguments and cannot call remember itself at construction time. The spacer, the tooltip text and the launch of `openStacktraceDocument` therefore need to sit inside that closure. The `width`, `launch`, `withTooltip`, `snapshotFlow` and `EmptyCoroutineContext` imports become unused here. The `onGloballyPositioned` handler invokes its closure with `ClosureContext` and the coordinates. Why that context parameter is needed is unclear to me, so I will check its signature before relying on it. `UiText` now takes `paragraphStyle`, so the progress indicator call changes accordingly.

I also need to watch a few edge cases. The resize reporting used to be keyed only on `scale`, with the size read inside a snapshot flow. With the new keying on both size and scale, every resize restarts the effect. That should still deliver the latest scaled dimensions, but I want to confirm there is no duplicate or dropped update at size zero. The click-stay flag must still clear when hover ends. The `InteractivityBanner` content closure must keep its top-centre alignment and its padding.

A test should check four things:
- a layout size change reaches `onDimensionChange` divided by the zoom scale, including when the zoom setting is NaN and the local density is used;
- clicking the preview shows the interactivity banner and moving the pointer out hides it;
- "Show stacktrace" opens a document holding the stacktrace;
- the build-status overlay's "Build & Refresh" still calls the build callback with the action context.